The mixin plugin's required-mods check imports NeoForge's ModList and LoadingModList directly. That ties it to one loader's classes and duplicates detection logic that already lives elsewhere. Presence checks for required mods should go through one shared lookup so all mixin gating decides the same way.

Right now allPresent in RequiredModsMixinPlugin reads ModList.get(). If that returns null, which probably happens this early in loading, it falls back to LoadingModList.get() and checks getModFileById. The id "imm_ptl" is already special-cased through ImmersivePortalsClipCompat.isImmersivePortalsLoaded. So the plugin carries two detection strategies: its own fallback chain and the compat class's logic. It also depends on net.neoforged.fml types.

I'll route every non-imm_ptl id through ImmersivePortalsClipCompat.isModLoaded(id) and drop both FML imports, so there is one lookup. I'm assuming isModLoaded handles the same phases, including when ModList isn't ready yet, and returns false, not throw, for unknown ids. That still needs a look. Keeping the imm_ptl branch preserves its special handling. A test should check that allPresent returns false when any id is missing, true when all are present, and that it behaves the same before and after ModList is initialized.